The three promo loaders (banner, native row, interstitial) each repeat the same code to deliver a fetched campaign. Each one stores its own listener, has its own setter and wraps every callback in a null check. They differ only in the name of the listener interface. I want that delivery done once in the shared loader, so the behaviour stays consistent and a fourth loader needs no copied plumbing. The existing listener types and setListener calls must keep working for callers.

Today CampaignLoader runs LoadTask and, in onPostExecute, calls the abstract onError or onLoaded depending on whether a result came back. NativeLoader, AutoPromoLoader and BannerLoader each override both methods only to forward to a private listener field after a null check. Each also declares an interface with the same onError(String) and onLoaded(Campagne) shape and a setListener for it. That is three copies of identical forwarding code.

I'll add a nested Listener interface to CampaignLoader and make the class generic on L extends Listener. The base then holds the listener, exposes setListener(L) and checks for null once in onPostExecute before dispatching. I keep the generic bound, rather than a single shared setter type, so each subclass keeps its public interface name by having it extend Listener. That way callers keep the same type names and methods, and it should probably be source-compatible. The subclasses lose their overrides and their Campagne import. A test should check that an error and a result each reach the right callback, and that a missing listener leads to no crash.